The music search screen still calls RxJava, RxBinding and EventBus through unclear short names such as disposables.b, c.b.b.c.a.a and EventBus.getDefault().m. They are hard to read and probably don't match the public library API. Readable, standard calls are wanted, with search debounce and song-ordering behaviour unchanged.

Today the fragment registers a keyword stream with disposables.b(...), built from c.b.b.c.a.a(keyboardView.getEtKeywords()). It debounces by 300 ms, observes on io.reactivex.b0.c.a.a() and calls onKeywordChanged. orderTopSong posts an EventOrderSong of type TOP_PLAY through EventBus.getDefault().m. The sibling edits in PlayHistoryPresenter and SingerMusicFragment map the same forms to add, RxTextView.textChanges, AndroidSchedulers.mainThread() and post, so I use those here. The other forms are b to cancelEventDelivery, t to removeStickyEvent, r and v to register and unregister, and d to clear. I write the new calls as fully qualified names rather than adding imports, which keeps the edit local to these two spots. Converting the imports is the alternative, and I may tidy that later.

The behaviour has to stay exactly the same. The debounce stays 300 ms, results still arrive on the main thread, and the event payload is still presenter.getTopSongs().get(position). The other files already have the same renaming: PlayHistoryPresenter, SingerMusicFragment, MusicListPlayFragment, PlayListPopup and MusicStarFragment. A test should check that fast typing triggers a single onKeywordChanged on the main thread after the pause. It should also check that orderTopSong posts a TOP_PLAY event carrying the right song.